When the mail feed contains an entry that is not a proper mail map, it is reported silently but stays in the feed. The adapter's per-mail data then falls out of step with the feed, so later rows can show the wrong data. Malformed entries should be dropped.

The loop walks `mMailNewsfeed`, casts each element to a `HashMap<String, Object>`, and fills the parallel lists `mMailDates`, `mMailRead` and `mMailTags`. When the cast fails, the catch block records a "mail_cast_error" custom value and calls `handleSilentException`, then moves on. The bad element stays in `mMailNewsfeed`, but nothing is probably added to the parallel lists for it. From that point the indexes no longer line up. Code that indexes by position, such as row lookups or the count, would then pair one mail with another mail's date, read flag or tag, or run past the end of a shorter list.

The fix is to drop the bad element from the feed in the catch block. A for-each loop cannot remove during iteration without a `ConcurrentModificationException`, so I switch to an explicit `Iterator` and call `it.remove()` after reporting. I still need to check that the collection behind `mMailNewsfeed` supports `remove`. A test should build a feed with a non-map entry between valid ones. It should then assert that the feed size equals each parallel list's size and that each position's date, read flag and tag belong to the matching mail.